The book club screens have no test for a book list's menu. Today nothing checks that opening the menu shows each book's cover, that an updated book carries the 更新 mark, or that tapping a book's cover opens that book's page. We want this pinned by a test so that a regression in the menu shows up before users see it.

The book club job tests cover screens such as the medal page, but not the dialog that lists a book list's books. I want a test that builds SpaceBookMenuDialog over an opened book club screen (the matching page will do as host), titled 我的书单. It gets two MenuBookInfo entries parsed with fastjson: one flagged is_updated, one plain. Parsing JSON keeps the fixture short and close to what the server would send, rather than hand-filling bean setters.

The grid fills asynchronously, so I have to wait until recyler_view has at least two children and the second one has been laid out with a nonzero width. Only then can I check placement. The first child should show 更新 and it must actually be shown, not merely present. Then I tap the second child's cover, using the tap helper, not performClick, so it behaves like a finger, and check that the next screen shows 星海远航. That proves the tap opens the right book, not just any book. The imports this needs are the dialog, BookInfo, JSON and the R ids. The same style of shown-and-tappable check is going into the bookshelf tests too.